Several view models import OnboardingCardClickHandler under the alias ToolbarActionsAnalyticsDelegate. The alias hides the real type, so readers and IDE searches for OnboardingCardClickHandler miss these uses. The import alias should go, and the constructor parameters should name the type directly in the favourites, browse and categories view models. Runtime behaviour should not change.

Right now FavouritesViewModel takes `iconClickedAnalyticsDelegate` typed as ToolbarActionsAnalyticsDelegate. That name is only an import alias for app.analytics.events4.OnboardingCardClickHandler. BrowseViewModel and CategoriesViewModel use the same alias for their `toolbarActionsAnalyticsDelegate` parameter. So the type's declared name and the name people see in these constructors differ, which makes the code harder to search and read.

The fix is to import OnboardingCardClickHandler plainly and use that name in each constructor. I am keeping the parameter names as they are, `iconClickedAnalyticsDelegate` here and `toolbarActionsAnalyticsDelegate` elsewhere. Renaming them would widen the change, and CategoriesViewModel's delegation clause, OnboardingGoToListener by toolbarActionsAnalyticsDelegate, refers to its parameter by name. The type itself does not change, so DI wiring, the delegation and existing calls should all still compile. I still want a quick search for any other file that uses the same alias. No new test is needed beyond making sure the build and current view model tests still pass.